The difficulty dial renderer calls its helpers through short, unclear names. Nothing says which call halves the canvas size, which marks a node's role or selected state, or which writes its spoken label. The helper classes now have readable names elsewhere in the project, so this renderer has to use them to keep building. The renamed calls must keep exactly what the dial draws and what accessibility services announce.

Today the two dial-drawing cases size the dial with `m25.c(scope.d()) / 2.0F`, which the comment calls half of the smaller canvas dimension. The semantics cases cast the receiver to `er4`. Case 3 calls `cr4.e(receiver, 4)` and then `cr4.f` with `current != total ? false : selected`. Case 4 calls `cr4.c` with "difficulty " + (current + 1) + " of " + total. The classes behind these calls are being renamed: `m25` becomes `MathUtil`, `er4` becomes `ResultCallback2`, and the `cr4` helpers are split into `ScreenNavigator.setRole`, `ScreenNavigator.setSelected` and `Semantics.setLabel`. The old names probably no longer resolve, so this file has to move with them.

I keep it a pure reference swap. The arguments, the role value 4, the selected condition, the label text and the order of the calls all stay as they are. That way the screen-reader output cannot drift. I leave alone the other short names, such as `j81`, `fh0` and `vo1`, even though they look odd; renaming them belongs in a separate change. The `j81` interface is also gaining oval helpers in this change, but this renderer does not need them. Before I finish, I still need to check that nothing else in the project imports the old `cr4`, `er4` or `m25` names.

Tests should pin down three things. For current 0 and total 5, the label reads "difficulty 1 of 5". The node is selected only when current equals total and `selected` is true. The dial radius stays half of the value the math helper returns.